At the table service screen, when I am under a class tab and move an open table's guests (转台) or bind a table (并座) onto a table that belongs to a different class, the target table does not show as open on the till. It still looks free when I switch to its class, even though the server has the change. Same-class targets update correctly. Any table moved or bound onto should show open at once, whatever class it belongs to, and should go back to free after 清台. Otherwise staff may seat new guests at an occupied table.

Both the 转台 branch and the 并座 branch currently update the local copies of the selected target tables the same way. For each entry in selectedTables, they scan tableList for a matching table_id. On a match they copy the source table's fields, taken from tableList.get(number), into that entry and write it back through tableInfoDao.update. The transfer branch forces table_state to "已开台". The bind branch copies the source's state, sets eat_user_count to ee, and takes baseBodyBean.dh_id only when it is non-empty.

The cause is where the targets are looked up. tableList holds only the tables of the class tab currently shown. The move and bind dialogs evidently offer tables from other classes as well; the K2/X2 scenario depends on that. A target from another class never matches anything in tableList, so its row is never updated. When I later tap that class tab, the till reads a row that still says free. 清台 does not have this problem, because it finds its tables by dh_id across all of the till's rows.

The fix is to find each target the same way 清台 does, from the store and not from the visible list. For each selected table I will query tableInfoDao by Table_InfoDao.Properties.Table_id and apply the same field assignments to every row returned, then update each one. I considered two alternatives. One is to reload tableList with every class before matching, which would disturb the tab's display list. The other is to look targets up in some all-classes in-memory list, but a DAO query is the one source that already covers everything. The source table stays tableList.get(number): it is the table tapped under the current tab, so it is always in tableList. I will keep the outer tableList.size() > 0 guard, the "已开台" versus copied-state difference between the branches, and the conditional dh_id from the reply as they are.

Edge cases. A table_id could match more than one row, so I loop over everything the query returns instead of taking the first. A query that returns nothing just does nothing, which is the same as the old behaviour when nothing matched. One point needs a look. For a same-class target, the old code mutated the object inside tableList, so the visible cell changed immediately. Now I mutate whatever greenDAO hands back, which may or may not be that same instance depending on its identity scope. The code after these loops probably reloads or refreshes the list. I should confirm that a same-class target still shows open without switching tabs.

Nothing else in this file's structure needs to change. The server call and the handling of baseBodyBean stay untouched. The dh_id written onto the other-class target is what later lets 清台 find and free it, so the two paths now agree.

The test should set up two classes on the server with two tables each and download the data. Under one class tab it should open a table and 转台 it onto a table of the other class. After that, the source should read free (its seat count, e.g. "可供6人") and the target, viewed under its own tab, should read the moved guest count. It should do the same for 并座 onto another class's table, then clear it and check that the bound table reads free again.